Enum lookups from wire strings throw IllegalArgumentException for any value they don't recognise, including TransportType.fromValue. The intent was to map unknown non-empty values to the enum's _UNKNOWN constant, so that clients keep working when the server adds new values. Null and empty input should still be rejected.

In TransportType.fromValue, when CONSTANTS has no entry for the value and the value is non-null and non-empty, the code calls CONSTANTS.get("TransportType_UNKNOWN") and discards the result. Control then falls through to throw new IllegalArgumentException(value), so the fallback never takes effect. Several sibling enums have the same bug in a slightly different form. They assign the unknown constant to the local variable constant, but the throw still follows right after it. So I return the unknown constant directly inside that branch. I don't reassign and restructure, because returning early keeps the existing null/empty throw path exactly as it is.

The javadoc also has to change. It currently promises that "XTLS" throws, and it should say that "XTLS" now gives TransportType_UNKNOWN while null and "" still throw. The same one-word fix and doc update apply across the other generated enums. Tests should check three cases: "xTLS" returns XTLS, "XTLS" returns TransportType_UNKNOWN, and both null and "" still throw.